In StatusPanel, the code that builds the header, footer and body HTML is cluttered with redundant idioms. Every append reassigns the string through String.valueOf(str) plus the new text, even though str is already a String. This makes the markup-building code hard to read and review. The same noise shows up in other UI classes. The wanted outcome is plain, idiomatic string concatenation in StatusPanel. The rendered HTML for the header, footer and body labels must stay character-for-character identical, so nothing visible changes for users.

Right now StatusPanel builds three HTML strings in sequence: the header (screen name, display name, optional retweet and reply icons), the footer (the formatted creation date), and the body (the escaped and rewritten tweet text). Each fragment is appended with the pattern str = String.valueOf(str) + "...". Since str is a non-null String at every point, String.valueOf(str) just returns str itself. The call adds nothing but noise, and it makes each append line longer than the markup it produces.

My plan is to swap every one of these for the compound operator, str += .... I considered pulling the pieces into a StringBuilder. The code itself suggests something lighter, though: it is a straight sequence of appends to one local variable, and the compiler already turns this concatenation into builder calls. Plain += keeps the layout of each line, stays closest to what is there now, and is easiest to check as behaviour-preserving. I will apply the same cleanup to the neighbouring classes that use identical idioms. That means the String.valueOf around AppStrings.login in LoginAction and the leading "" + in QuoteAction. Other nearby tidying (inlined temporaries in LoginDialog and PopupMouseListener, clearer local names in VerticalLayout) belongs to the same pass.

One edge case is null. String.valueOf(null-string) yields "null", and so does += on a String. Here str is never null anyway, so nothing changes. The conditional appends for isRetweet and isReply, the escapeHtml calls and the replaceAll chain on the body text all stay untouched. A test should render a status that is a retweet, one that is a reply, and a plain one. It should then assert that the header, footer and body text match the expected HTML exactly, which pins down that the output is unchanged.